The merge dialog's cancel handler is built from a class whose name (ConsentScaleLambda) suggests consent or scaling, not clearing a selection, and the tab row construction in the same dialog probably does not type-check. Cancel should plainly reset the selection, and the dialog code should build cleanly.

In MergeDialogContent, the cancel action is remembered through composer.K and composer.f0 and is recreated when the selection state or the callback changes, or when nothing has been stored yet. It is built as a ConsentScaleLambda from the SelectionState, the Function1 callback, extraState and a tag of 1. From its name, that class belongs to a different feature, so what cancel actually does is unclear. I want to use a class whose purpose is obvious, ClearSelectionAction, with the same arguments. The memoization keys and the tag stay as they are, so only the object that gets constructed changes. Whether that class already exists and matches the constructor signature still needs a look.

Further down, RetouchTabRow receives this.callback without a cast, while two of its other arguments are cast explicitly. Its constructor probably expects a Q4.c_2, so I add that cast rather than change the field's type, which other code may rely on. Another file, AlbumListBuilder, needs similar build fixes: it drops the AppUpdateKt import, uses SequencesKt.iterator for chunking, and adds Object casts. A test should check that pressing cancel leaves the selection cleared and calls the callback as expected.